In executeJPO, the local variable holding the JPO's return value is named strJpoRsltMail. That name suggests a mail result, but the method is a generic JPO runner that returns whatever String the JPO gives back. Readers are misled about what the method does. The name should describe a generic JPO result, with behaviour unchanged.

Today executeJPO gets the ENOVIA context and logger from the passed IENOCIFContext. It calls JPO.invoke with an empty constructor-argument array and String.class as the expected result, casts the result to String, and logs it. On any exception it logs the stack trace and throws ENOCIFException with UNABLE_TO_EXECUTEJPO. The holder variable, strJpoRsltMail, is probably left over from a mail-specific use. It makes every caller's result look like mail content, which is wrong for a general helper. I'm renaming it to strJpoResult, since that says plainly what it holds. I'll change the declaration, the assignment, the debug log and the return together.

This is a local rename only. The signature, exception handling, log text and return value stay the same, so no caller needs to change. The same cleanup is happening in the CDM model, where VersionOf and VersionOfType become clearer names, so these should go in together. No new test is strictly needed.